The video clipping screen calls the Qiniu short-video trimmer through names that cannot be understood: the import `al_2`, and the methods `trimmer.a(...)` and four overloads of `a(...)` on the callback. The code is hard to read and breaks whenever the SDK binding changes. The clipping flow should instead use the trimmer's public API for trimming, cancelling and save callbacks (success, failure, cancel, progress). It must behave the same: trim accurately, update the HUD, and cancel when the HUD is dismissed.

Right now `VideoClippingActivity` imports a type named `al_2` and implements it anonymously. That callback has four overrides, all named `a`. One takes a `String` path, one takes an `int` error code, one takes no arguments and one takes a `float` progress. The trimmer is also started with `trimmer.a(startTime, endTime, TRIM_MODE.ACCURATE, listener)`, and the HUD's `onDismiss` cancels it with a bare `trimmer.a()`. The overloads differ only by parameter type, so the meaning comes from the comments and bodies, not the names. It is unclear why these names are used.

My plan is to switch to the SDK's named API. The call becomes `trim(...)` with a `PLVideoSaveListener`, and the cancel becomes `cancelTrim()`. Each callback is renamed by its role. The string path goes to `onSaveVideoSuccess`. The error code goes to `onSaveVideoFailed`. The no-argument one goes to `onSaveVideoCanceled`. The float goes to `onProgressUpdate`. I could keep the overloads and only wrap them, but that keeps the fragile dependency, so renaming directly is better. The callback bodies stay the same, including the `runOnUiThread` posting and the `progressHud.dismiss()` in the cancel path.

The main risk is mapping an overload to the wrong role. Matching on parameter type plus what each body does makes the mapping clear. Other files probably call the same trimmer or listener by these names and need the same renaming; I still need to check that. A test should run a trim and check that the success path gets the output file. It should also dismiss the HUD mid-trim and check that the trim is cancelled and the cancel callback dismisses the HUD. Finally, progress updates should still reach the HUD on the UI thread.